On the ticket-binding screen, tapping the exam province row does nothing, so the user is stuck with the default province. They need to be able to pick their province, because the chosen province decides which fields the binding asks for, such as a query password.

In BindCertActivity, mLocationArea is looked up from R.id.exam_location_area but gets no click listener. Nothing opens the province picker, even though the screen already has an AREA_REQUEST_CODE and probably handles a result to update mLocationName and the visible fields. I hook the row up to launch ExamPlanLocationActivity through its newIntent factory with startActivityForResult. I pass the province name currently shown in mLocationName and the current provinceId so the picker knows the present selection. I reuse the existing request code instead of adding another path, so the existing result handling does the field switching. I still need to check that onActivityResult really reacts to AREA_REQUEST_CODE.

The picker's layout carries a toolbar shared with the course module. For that reason BaseActivity needs to fall back to that toolbar when no action-bar layout is given, so the title bar appears there. A test should sign in, check that 北京 hides the password row, and open the picker from the row. It should wait for the provinces to load under their letters, then choose 广东. It should then confirm that the picker finishes with RESULT_OK, that the location name reads 广东, and that binding without a password produces the "请输入查询密码" toast.